GlideConfiguration is written against unclear single-letter Glide types and methods instead of Glide's real API, so it is hard to read and maintain. It also probably isn't registered as the app's Glide module. It should use Glide's public API, stay registered, and keep applying ARGB_8888 decoding to every image load.

Today GlideConfiguration extends a_2 and overrides applyOptions with a builder typed as com.bumptech.glide.c. It calls builder.c(new g_2().k(b_2.PREFER_ARGB_8888)). The comment says the intent is to apply PREFER_ARGB_8888 to every load through the builder. From the names alone, none of that is readable. The class also has no @GlideModule annotation, so Glide's annotation processor probably never registers it as the app module. I'll restate the same intent in Glide's real types: extend AppGlideModule, mark the class @GlideModule, take a GlideBuilder, and call setDefaultRequestOptions with new RequestOptions().format(DecodeFormat.PREFER_ARGB_8888).

I'm keeping the behaviour exactly as it is rather than adding other defaults. Per-load options such as disk caching, centerCrop and dontAnimate stay at the call sites, for example where MPBaseMusicActivity loads album art. Those call sites move to Glide.with(...).load(...).apply(...).into(...) alongside this change. Two things still need a look: that the Glide annotation processor is set up in the build, and that there is exactly one AppGlideModule in the project. A test should check that the default request options carry PREFER_ARGB_8888.